Code that shows short toast messages goes through a helper called ToastUtil2 in app.proto. It is used for network-error tips, report results, share failures, join-group errors and similar messages. The numbered name says nothing about how it differs from any other toast helper, so readers can't tell which one to use. Every caller, starting with BaseHomeWorkDetailActivity, should use the plainly named ToastUtils helper in the same package. The messages shown, their length and the points where they appear must stay exactly as they are. Nothing should still depend on the old name.

Today BaseHomeWorkDetailActivity imports app.proto.ToastUtil2 and uses it in several places. When the share promote lookup returns no vo, it calls makeText with R.string.share_fail and Toast.LENGTH_SHORT and then show(). requestData and the report method both check DeviceInfo5.hasAnyNetworkConnection and call showShort with cc_comment_toast_network_error_tip when there is no network. The request failure callback calls showShort with the server message. The report callbacks call showShort with cc_core_accuse_fail, or with cc_group_space_report_repeat when the code is -3230016. Each of these should keep its behaviour and change only the class it names.

The problem is naming. ToastUtil2 is a numbered variant, and the same helper is used the same way in GroupContentActionBarView, LivePreviewPresenter, UserInfoMoreActivity, WeiKeEditCardActivity and more. So the task is a consistent rename across all callers, not a fix in one file. I will change the import to app.proto.ToastUtils and point every call at that class. Call shapes stay the same: makeText(context, text, duration).show(), showShort(context, text), and showShortRes(context, resId) in the action bar view.

I could also leave ToastUtil2 as a thin alias that forwards to the new class and update callers over time. A static import is another option, so call sites would not name a class at all. I prefer a direct, complete rename. An alias keeps both names alive, and that is the confusion I want to end. Static imports would hide which helper a call uses, across files that already name a toast utility explicitly.

Some things still need a look before I rely on this. ToastUtils must offer makeText with the same parameters and a return value with show(), plus showShort and showShortRes with the same overloads. Otherwise some call sites would change meaning or fail to compile. I also need to check whether ToastUtil2 is deleted, or kept for now, in the part of the project that defines it. I need to search the whole codebase for leftover ToastUtil2 imports or fully qualified uses, including files I am not editing by hand. Context arguments do not change. For example, the callbacks in this activity still pass BaseHomeWorkDetailActivity.this, and the view still passes getContext().

The main check is that the project builds with no remaining reference to ToastUtil2. Beyond that, a test should pin down that the visible behaviour is unchanged. With no network, requestData should show cc_comment_toast_network_error_tip and send no request. In the report flow, error code -3230016 should show cc_group_space_report_repeat, and any other code should show cc_core_accuse_fail. A null vo in the share path should show share_fail.